There are no Robolectric tests for the stop screen, the pager of route stops a driver opens from the home screen. Tests should check which stop it opens on, the per-stop summary content, and moving between stops. Each such test should not have to repeat the login, download and navigation setup.

The shared base test class already has helpers for logging in, downloading a route at a list position, starting activities, and clicking views and rows. Getting to the stop screen still takes a fixed sequence of steps. I log in as driver 11 with PIN 1111, download the given position (0 is Monday), start MainActivity, click the route row's route_clickable_view, and start WaypointActivity from the next started intent. Stop-screen tests will repeat this sequence many times, so I put it in one openRoute helper that returns the activity. A test that must change the route first, such as setting lastStop before opening, still writes the steps out by hand.

Tests also need the summary view of a particular stop. ViewPager only keeps some pages alive, and their fragments are not indexed by position. So I scan the fragment manager for a WaypointFragmentSummary whose mPage matches the index, and I throw an AssertionError naming the missing page rather than returning null. A small text helper reads a TextView's string by id, so assertions such as the header and stop numbers stay short. Tests should then pin down the starting page, the action bar title, the header and counts, the total, and navigation by swipe and by the chooser.